The novice-welfare row in the welfare list still builds on the old holder base, global store, service lookup and time helpers in the basic packages. Everything around it has moved to the shared core base holder and core global store, the novel-side service registry and time utilities. Left as is, this row no longer fits the adapter that binds holders, and it keeps the old packages alive. It should compile against the new bases and behave exactly as before: same gating of the withdraw button on today's reading time, same navigation.

Today NoviceWelfareViewHolder extends the BaseViewHolder from app.basic.adapter and overrides bindItem(position). It pulls Global from app.basic.global, finds ContextInitializer through ServiceLocator, and compares readInfo.day with TimeUtils.currentDay(). It also takes filteredItems at position - 1, since row 0 is a header. The new core BaseViewHolder exposes an open bind(position), and BaseRecyclerAdapter calls holder.bind in onBindViewHolder. So if this holder keeps overriding bindItem, the new adapter path never fills the row. The override has to become bind.

The rest is a rename to the relocated APIs, not a rework. BaseViewHolder and Global come from app.core.base, Services replaces ServiceLocator, and TimeUtils.today() replaces currentDay() from app.novel.basic.util. I'm keeping the call shapes: Services.get(...)?.initialize(context) stays null-tolerant, and the reading check stays readDuration > 1 * 10 * 60000 on today's record. NovelListAdapter, LoginHelper and AttachStateListener keep their current imports. BaseRecyclerAdapter already forwards attach and detach to AttachStateListener, so the holder's attach handling carries over. The new BaseViewHolder still offers the (parent, layoutRes) constructor and a context getter, so the constructor signature shouldn't need to change. I still need to confirm that today() returns the same day representation as currentDay(), or the comparison silently fails.

WelfareAdapter probably has to move onto BaseRecyclerAdapter in step, and sibling holders need the same bindItem to bind rename. A test should bind a row whose readInfo is from today and over the threshold and expect "去提现" with tag true. It should show a stale-day record doesn't get that, and that clicking with tag true routes to /welfare/my_profit, otherwise to ContextInitializer.